The shared state class holds the user's onboarding answers in fields whose names say nothing about their contents. The age lives in `count`, the gender in `name`, and the phone number in `code`. Several local variables have the same problem: messages are named after a different question, and there are typos such as `chatRectReq` and `chatRequet`. Anyone reading the onboarding flow or the request tasks is misled about what each value means, which invites bugs. Every name should match what it holds, with behaviour left exactly as it is.

Right now `AppState` keeps the onboarding answers in static fields called `count`, `name` and `code`. The age handler parses the text field with `Integer.parseInt` and stores the result in `AppState.count`, then passes it to `userPrefs.setAge`. The gender buttons put "male" or "female" into `AppState.name` and pass that to `setGender`. `LoginActivity` and `RegisterActivity` put the validated phone number into `AppState.code`. The values are correct; the names are wrong. That is especially risky for `name`, since any reader would assume it holds the user's name.

The fix is to rename the fields themselves to `age`, `gender` and `phone`. I could add well-named accessors or duplicate fields and leave the old ones in place, but that keeps two names for one value. Every place that writes the fields already sits in code I am editing, so a straight rename is simpler. I also need a project-wide search for any other reader of `count`, `name` or `code` on `AppState`, because it is all static public fields and the compiler is the real check. `rank`, `title`, `subtitle` and `level` keep their names. One caveat: in `ChatRequestTask` there is a local `String code` read from the JSON "code" key. It has nothing to do with `AppState.code` and keeps its name.

In `MainActivity`, several local `Message` variables are named after the wrong step. `askGender` builds `preHelpMessage`, and `askGoals` builds `askAgeMessage`; these become `askGenderMessage` and `askGoalsMessage`. In `submitNoteAndAnalyze`, the real text "Just a minute while I note that." is called `typingIndicatorMessage`, while the empty indicator is `typingIndicatorMessageNew`. I am switching them so the flagged indicator gets `typingIndicatorMessage` and the text becomes `noteMessage`. The later block reuses `introContinuationMessage` for both the indicator and the "connecting you with your specialist" text, so those become `typingIndicatorMessage` and `connectingMessage`. The second one sits inside a runnable, where it currently shadows the outer name, so distinct names help the reader there too. `task1` in the image upload handler becomes `task`.

The same kind of cleanup applies nearby. In `ChatRequestTask`, `chatRectReq` becomes `chatRequestPost` and `chatRequet` becomes `chatRequestJson`. In `ProfileUpdateTask`, `chatParam` becomes `profileParams`, since it carries profile fields rather than chat fields, and `JsonResponse` becomes `jsonResponse`. The comment in `RegisterActivity` that says the phone is stored "as code" needs updating to match. The log tag strings such as "httput params" and "Succcess response: " are runtime text, so I am leaving them unchanged.

Edge cases come down to not changing behaviour. Every message text, sender, flag and the order of `messages.add` calls must stay identical. That order matters because the delayed block removes the last element, expecting it to be the typing indicator. Step numbers 3 and 4, the HTTP headers and the form parameter keys all stay as they are. The `NumberFormatException` behaviour of the age parse is also untouched.

A test should pin down that the age entered ends up both in `AppState.age` and in `userPrefs` as an int. Each gender button should set `AppState.gender` and persist the matching string. Login and register should set `AppState.phone`. The message list after `submitNoteAndAnalyze` should still end with the note text followed by a typing indicator.